The list adapters disagree on how they plug into the shared base list adapter and model view holder. Some override the old creation and binding method names, others a different one, so the build is inconsistent or broken. Each adapter, this checks adapter included, should implement the base adapter's current hooks so its rows are created and bound as before.

This checks adapter overrides createViewHolder to inflate row_reviewed_check_item into a YourCheckViewHolder, and the holder overrides bind to store the Check, load its icon through ImageLoader and set the price label. The name createViewHolder probably clashes with the public final method of the same name on RecyclerView.Adapter. Sibling adapters use either createViewHolder or onCreateItemViewHolder, so the base adapter's abstract hooks are probably being settled on one pair of names, createItemViewHolder and bindItem. This file has to follow or it will stop compiling.

I'll rename only. I keep the same signatures, the same layout and the same binding body, so behaviour should not change. Keeping the old names in some places would leave the split that causes the problem, so every adapter and holder has to be renamed the same way. That likely includes the adapters not yet touched, which still need a look. A test should check that the project builds and that a reviewed check row still shows its icon and its price text.